Many data-binding implementation classes pick which dirty flag to set by comparing the property-change field id against hard-coded integers, such as 16 for the league filter's selection state. If the project's binding property ids are renumbered, these comparisons quietly go stale and views stop refreshing. The checks should follow the real property ids instead.

In onChangeViewModel for LeagueFilterItemViewModel, id 0 sets 0x1, which dirties everything from the view model, and id 16 sets 0x2, which is only the selection flag. Any other id returns false, so nothing rebinds. The 16 is a fixed copy of the generated id for the selected property. When properties are added or renamed, that id can shift. Then a change to selected either does nothing or fires on the wrong property, and the comment that says "16" is wrong too.

I'll compare against BR.selected from com.braviro.jdj and import BR. I could just update the literal, but it would break again on the next renumbering. Id 0 stays as it is, since it is the fixed "all properties" id. The same fix is needed in the other binding classes, which hard-code ids for gameType, statusStr, duration, homeScore, awayScore and battleShowIndex. A test should notify BR.selected and check that only the selection-driven views refresh, and that an unrelated id still returns false.